The back/up buttons on the change-card-limit screen and the other request screens call an unclear helper, q_2.m(fragment).r(), to go up. Nobody can tell what that does. The up action should plainly use the standard navigation controller so the code is readable and easy to maintain.

Right now CardLimitNavigateUpListener holds the ChangeCardLimitFragment it was built with. On each click it passes that fragment to q_2.m and calls r() on the result. The behaviour is meant to be navigating up from the fragment. The class doc even has to explain it as "calls r() on what q_2.m returns." I'll switch to NavHostFragment.findNavController(fragment).navigateUp(), which says what it does. I'll also change the import and rewrite the doc to say the listener navigates up. I'm not adding a new helper, because the framework call is already short and clear. The fragment field stays final, and it is still resolved at click time.

The same pattern sits in the deposit-interest-rate, request-ATM-card, stop-ATM-card and certified-statement listeners, and probably in other files too. Those need the same swap, and their comments that mention q_2.m need updating. One thing still needs a look: whether q_2.m did anything beyond findNavController, such as handling a fragment that isn't attached to a nav host. findNavController throws in that case. A test should click the listener on a fragment inside a test NavHostController and check that the back stack pops one destination.